The project has two different types called ProfileRequest. One loads or saves a profile. The other pairs a load's id with the account it goes to. The duplicate name makes imports ambiguous and the two easy to confuse. I want a single profile request that also covers assigning a load to an owner.

Today the ProfileRequest here has a private constructor taking id, language, name and email. It has two public forms: id plus language for loading, and name plus email for saving. Separately, the sync API declares a data class ProfileRequest with a non-null id and owner. I am dropping that data class and folding an owner field into this class. Its id and owner become nullable, like the other fields. The obvious move would be a third secondary constructor taking id and owner, but that signature (String, String) matches the existing name-and-email constructor, so it cannot compile. A named factory in a companion object avoids the clash and makes the call site clear. The factory sets id and owner and leaves language, name and email null.

Because the fields are now nullable, UpdateAction's owner constructor has to accept a nullable id and owner. In mode 6 it asserts them with !! before calling setOwner, and in the upload path it asserts the id the same way. Callers of the old data class still need a look, to switch them to the factory. A test should check that the factory fills id and owner and nothing else, and that the two existing forms leave owner null. The toast test also changes, to compare against the count taken just before the ignored HandledError rather than a fixed 2.